The car screen, like many other screens, hardcodes full server addresses for its "get car info" and "get car place" requests. Its host differs from the one most other screens use, so the app talks to inconsistent servers. Every endpoint should come from one shared place, so switching servers or environments is a single edit and all screens hit the same backend.

MineCarFragment builds two OkGo POST requests from literal strings. One is get_car_info.json, used when the car is booked but not yet picked up. The other is get_car_place.json, used in replacelocsel. Both literals carry the full scheme, host and port. Other screens hit the same paths with another host. UserMineDataFragment and LocSelFragment use a different host, while CompanyFragment shares this fragment's host. Which server a request reaches depends on which screen sends it, and moving to another environment means hunting down every literal.

The project already has, or is getting, a central Urls class in the http.url package, and the other screens switch to it too. So I import it here and post to Urls.GET_CAR_INFO and Urls.GET_CAR_PLACE. A per-file base constant would just leave the mismatch in place, so I don't add one. Tags, params and callbacks stay as they are. One thing to keep in mind: this fragment will probably now reach whatever host Urls resolves to, not its old one. I still need to check that both constants exist with exactly these paths. A test should pin down that both requests go to the shared base plus the same paths, with the same user_id, zuche_id and car_id params.